The class that opens a talk with a user can be swapped for another at runtime, so the chat intent may not lead to the app's WChatActivity. The call screens should always be reached through that real chat screen, and tests should be able to depend on this.

In GmacsUiUtil, chatClassName defaults to the WChatActivity class name, but setChatClassName lets any caller replace it. createToChatActivity probably builds its intent from that value, so an earlier caller can quietly redirect chat opening. I want the chat screen fixed, so I make chatClassName final and drop the setter. getAppMainClassName probably has no readers, so I remove it too. I keep setAppMainClassName and the browser name accessor, because other code may still use them. Before deleting anything, I need to search for callers of both removed methods.

The WRTCRoomActivityTest should stop starting calls through CommandLogic directly. Instead it should build the talk intent with createToChatActivity, set up WChatActivity, open the "more" panel, and tap an entry: 3 for video, 4 for audio, 5 for phone. For that to work, the test has to log the user in first. It should check that the intent that gets started targets WRTCRoomActivity, whether it is sent from the chat activity or from the application.